When the file picker for a Word document is open and the system recreates the file-select screen (after a rotation, or when the process is reclaimed in the background), the chosen file does not get forwarded in the right mode. The screen forgets which kind of file was requested. It should remember this, so that a picked file always reaches the main screen correctly.

Right now mFileType is a plain instance field. The Word button sets it to "word" just before resultLauncher.launch. The result callback then reads it to decide which mode to forward. If the activity is destroyed and recreated while the picker is in front, onCreate starts with a fresh field. The callback then sees no type, so the selection is probably handled as the wrong mode or dropped. The existing comment even admits that the field is lost on recreation.

The simplest fix that matches the field's lifetime is to put it into the instance state. I'll override onSaveInstanceState to store mFileType under a "fileType" key. In onCreate, before initialization(), I'll restore it when savedInstanceState isn't null. A null value round-trips fine, and a fresh launch is unaffected. Persisting it elsewhere, for example in preferences, would outlive the picker session, and that isn't wanted. The comment near the launch needs updating. A test should recreate the activity after the launch and check that the picked file is forwarded with mode "word".